The sales order consign screen needs a working batch consign tab. A warehouse worker should be able to scan a pick list number such as JH1701, have the app look up that pick list, and with one tap consign every order on it, so the related stockouts move to the shipped status. Today there is no end-to-end coverage proving that scanning a pick list and tapping consign sends the right order ids to the server and ships those stockouts. Consigning orders one by one is slow on busy days.

The consign page (the "sales_order_consign" activity) hosts its modes in a ViewPager with id vp_content. I want the third tab, at index 2, to be the batch consign view backed by BatchConsignVmFragment. A scan on that tab should call wms.stockout.Sales.getPickListIfoByNo with the scanned number as its first argument. The consign button should then call wms.stockout.Sales.batchConsign with the list of stockout ids belonging to that pick list. How the fragment binds the scan event and builds the id array still needs checking against the other consign tabs, so that it follows the same view-model pattern.

I'm adding a test to the order shipping suite next to the make-order printing test, since the suite already has open, scan, stockout and the AppRun helpers. The test opens the page and switches the pager to item 2, letting the UI idle before scanning. It then asserts the exact call arguments. The id array must serialize to "[17909,17910]", which pins both the order and the absence of duplicates. Finally it checks that stockouts CK17009 and CK17010 both end at status 110. That covers the whole path through the fake backend, not just the request.

To reach the button I use the generated FragmentBatchConsignVmBinding through AppRun.binding. That needs the layout to expose a view with the id that binds to consignButton. The fake server probably needs fixture data: a pick list JH1701 linked to stockouts 17909 and 17910 with those stockout numbers, plus a batchConsign handler that updates status. Those pieces need a look alongside the fragment.